The purchase option content and several sibling composables read the typography's body style through an opaque field, `typography.k`. Callers need to reach the medium body style by a readable, stable name, so the title and body text keep the same base style and the code is clearer to maintain.

Right now the purchase option content takes its title and body base styles straight from `typography.k` on `AppTypography.typography`. It then overrides the size (18 and 14), the weight and the line height (for example 19.12 on the body). The field name says nothing about which style it is. Other composables such as PromoCard, OptionCard, ItemCard and SplashScreenContent read `k` in the same way. The typography is moving to named access, so these reads should go through `getBodyMedium()`. Keeping a raw field read in one file would break once the field stops being public, and it would leave the code inconsistent.

Both reads in this file need updating: the title base and the body base. The sizes, weights and line-height ratios do not change. The only risk is if `getBodyMedium()` returned a different style from `k`. A test should pin that the title and body TextStyles resolve to the same values as before. The colour accessors on AppColors in the sibling files are changing to method calls as well, so that still needs a look wherever else they are read.